The home screen's drawer setup is hard to read and maintain. The typeface field is named after one specific font, but it holds whichever font the locale-dependent setup picks, including the droidkufi fallback, so the name misleads. The drawer item variables are named like getter methods rather than the items they are. Several builder chains are wrapped in repeated, unneeded casts that hide what is being configured. I want this code to read plainly while the drawer looks and behaves exactly as it does today: same items, order, icons, colours, typeface and logout button.

Right now HomeActivity keeps a Typeface field called coveredByYourGraceFont. It is filled by Typeface.createFromAsset from getString(fontResId), and fontResId can end up as R.string.droidkufi_regular_0 in the fallback branch. So the field does not always hold the font its name claims. The name tells the reader nothing true about its role, which is to be the typeface every drawer item uses. I'll rename it drawerItemTypeface, since that describes its purpose whatever font the locale chooses.

The drawer item builder has a similar naming problem. The local variables getHomeItem, getPersonalInformation and getAbout read like method names, while the fourth one is already called helpItem. I'll rename them homeItem, personalInformationItem and aboutItem so all four follow one pattern. The drawerItems.add calls need to use the new names, and the add order stays home, personal information, about, help.

The personal information, about and help items are built inside nested casts to PrimaryDrawerItem around withTextColor and withTypeface. The home item's chain uses the same kinds of builder calls, including withIdentifier, withName, withTextColor, withSelectable, withTypeface and withIcon, and assigns to a PrimaryDrawerItem with no casts. That tells me these builder methods already return a type the compiler accepts there, so the casts are noise. I'll drop them and keep each chain's calls and arguments unchanged: identifiers 102L, 103L and 104L, withSelectable(false), the same string resources, textColor, and the icons account_circle, information and help_circle.

I considered a larger refactor, such as a helper that builds an item from an id, name and icon. That would change the home item's extra selected-state settings or force them into the helper, and it is more than this readability pass needs. A straight rename and cast cleanup keeps the change easy to review.

In setupLogoutButton, the sticky footer is cast to LinearLayout only so findViewById can be called on it. I expect getStickyFooter already returns a view type that has findViewById, so the inner cast can go. The outer cast of the found view to LinearLayout stays. The comment's edge case still holds: if ll_logout is missing, findViewById returns null and setOnClickListener throws. I'm not changing that behaviour here. I'll also search the project for any other reference to the old field name before renaming, though as a private field it should only be used in this class.

Nothing here should change behaviour, so a test should pin down the drawer as it is today. It should check that four primary items appear in the order 101, 102, 103, 104, all non-selectable, with white text, the expected icons and the loaded typeface. It should also check that clicking the footer's ll_logout still triggers logout. If those pass before and after the change, the cleanup is safe to merge.